Several local variables across the codebase have unclear names: a leading-underscore `_key` in VehicleManager's JSON-to-bean loop, plus generic names like `p`, `l` and `flag` elsewhere. They make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In VehicleManager the loop walks the JSON object's keys and stores each key in a local called `_key`. It reads the string value with `object.getString(_key)`. Then it compares `Integer.parseInt(_key)` against each entry's value in `originalTable` to find the field to set on the `VehicleBean`. The leading underscore reads like a member-field convention and fits nowhere else here. It is a plain loop-local, so I am renaming it to `key` in all three places it is used.

This is a pure rename. The loop variable is not captured anywhere else, so no other code has to change. Nothing else in the method should be named `key`, but I will compile to confirm there is no shadowing. The uncaught NumberFormatException on a non-numeric key stays as it is, because that is outside a rename. The same cleanup goes to `p`, `l` and `flag` in the other classes. Any existing tests of the mapping, such as `{"9":"22.5"}` setting lat, should pass unchanged.